Callback parameters across the codebase, such as the callback in NavUtils.mapResultToState, are typed as the project's own single-argument function interface. Kotlin callers and Kotlin-built lambdas pass the standard kotlin.jvm.functions.Function1. The signatures should accept that standard type so these call sites line up without adapters.

Today mapResultToState in NavUtils takes its callback as functions.UnaryFunction. Kotlin lambdas are Function1 instances, so a Kotlin caller cannot hand one over directly. The same mismatch probably shows up wherever these helpers meet Kotlin-facing types: registerListener in IncidentImpacts, navigateToAppDeeplinkOrFallBack, fetchUrlSafely, createSearchController, and the ShiftOverrideUiMapper locals. Wrapping at each call site would spread adapters everywhere. Keeping the custom interface and making it extend Function1 would still leave two types in play. I'd rather replace the parameter type outright and import kotlin.jvm.functions.Function1.

This is a type swap only. The body of mapResultToState and its null check on state stay the same. Multi-case lambda classes such as MultiLambda also have to implement Function1, including their internal casts, or assignments like the itemsBuilder local in ShiftOverrideUiMapper stop compiling. Other users of UnaryFunction still need checking. A test should confirm that a Kotlin lambda passed as the callback is accepted and that the mapping from FavoriteState to FavoriteUiState is unchanged.